The TextView fields of the earn-points card view (earned points, earning method, explanation, button) are declared below the `init` block that already reads and writes them. This makes the class hard to follow and probably fragile under Kotlin's ordering rules. The fields should be declared before the `init` block, with no change in behaviour.

Today `EarnMorePointsView` declares `tvPointsEarned`, `tvEarningMethod`, `tvEarnExplain` and `btnTextToEarn` as `lateinit` TextViews after its `init` block. That block already uses them, for example `ViewHelper.setText(btnTextToEarn, btnText)`. Since they are `lateinit` and have no initializer, the order probably makes no difference at runtime. Still, Kotlin runs property initializers and `init` blocks top to bottom, and the compiler can object when a property is assigned before its declaration. A reader also meets the fields only after seeing them used.

I will move the four declarations, each with its short comment, to just after `contentResID()` and ahead of `init`. Their types, visibility and `lateinit` modifiers stay the same. Adding initializers or making the fields nullable would change semantics for no benefit. The `init` block itself, with its styleable index handling, stays as it is, and so do the fluent setters below it. A test should inflate the view with each attribute set and check that every TextView shows the matching text, and that the setters still return the view.